In the stock-related DAO classes, the static createTable and dropTable methods name their Database parameter valueDB. That name is unclear and reads oddly next to the rest of the code. The parameter should have a short, conventional name so the schema helpers are easier to read and consistent across the DAOs.

StockCheckDao.createTable takes a Database named valueDB. It builds a CREATE TABLE statement for "STOCK_CHECK", adding "IF NOT EXISTS " when ifNotExists is true, and runs it with execSQL. dropTable does the same with a DROP TABLE statement, adding "IF EXISTS " when ifExists is true. Nothing is broken. The only problem is the parameter name, which does not say what it holds. The sibling DAOs for StockProductInfo, StockProductSave and StockProductCode use the same name, so I rename it to db in all four so they stay consistent.

This is a rename of a parameter in each method's signature and body, so the SQL text, table names and conditions stay exactly the same. Java callers pass arguments by position, so changing a parameter name cannot break any caller. A test would still be worthwhile: it should confirm that createTable produces the same "STOCK_CHECK" schema with and without IF NOT EXISTS, and that dropTable still runs against a real Database.